The generated protobuf message classes in the productdetail package, SkuLiveDetails among them, refer to the Wire runtime and to okio through short, unclear identifiers such as f_2, h_2, l, m, p, c_2 and j.h_2. No one can read them, and they do not line up with Wire's public API, so these classes are hard to maintain and to check against other generated code. They should use Wire's real public names. Encoding, decoding, equality and the keeping of unknown fields must all behave exactly as they do today.

SkuLiveDetails is a small Wire message with two optional string fields: deeplink at tag 1 and streamCode at tag 2. Right now it extends f_2, keeps its codec in an h_2 ADAPTER, marks fields with @p, holds unknown fields as j.h_2, and compares values with c_2.e. Inside the adapter, encode takes an m writer and ends with writer.a(unknownFields). Decode takes an l reader and calls c(), g(), h() and d(token) in that order. From how they are used, these clearly mean: begin a message, read the next tag, peek at the field encoding, and end the message. The names hide all of that, so any change here means guessing what each one does.

I am going to rename things only. Every short name gets the public Wire name that fits how it is used here. f_2 becomes Message, and f_2.a becomes Message.Builder. h_2 becomes ProtoAdapter, m becomes ProtoWriter, l becomes ProtoReader, and p becomes WireField. com.squareup.wire.b becomes FieldEncoding, c_2 becomes Internal, and j.h_2 becomes okio.ByteString. The reader and writer calls become beginMessage, nextTag, peekFieldEncoding, endMessage and writeBytes. I am not trying to restructure the class or regenerate it from a .proto file. The logic is correct as it stands, and touching only names keeps the risk low and the change easy to review.

The behaviour must stay the same, so the contract goes with it unchanged. encodedSize still skips null fields and adds unknownFields().size(), which keeps it in step with encode so that an enclosing message writes the right length prefix. In decode, a repeated tag still overwrites the earlier value, so the last one wins. Tags the class does not know are still read using their peeked encoding's rawProtoAdapter and stored through addUnknownField. That way they survive a decode followed by an encode. equals still compares unknownFields first and then both strings through the null-aware Internal.equals. The default constructor still passes an empty ByteString. Edge cases to keep in mind are null fields, empty strings, and input that carries unrecognised tags.

The same renaming has to happen in the sibling messages in this package: UploadImageForms, GoodsColorAttributesForm, SellParamForm, and probably others. Each of them uses the same set of short names. I need to do them together so the package stays consistent and still compiles. GoodsColorAttributesForm imports b directly rather than using the fully qualified name, so its replacement is spelled slightly differently there. I also need to make sure the Wire and okio artifacts on the classpath actually provide these public classes and methods. The nested default branch still writes com.squareup.wire.FieldEncoding fully qualified. That is harmless, but it is worth tidying if I see it.

The equals and toString paths are only renamed: c_2.e becomes Internal.equals, and toString keeps replace(0, 2, ...). Parts of hashCode, the Builder setters and newBuilder are not touched by this rename. I will still look over them to check they use no other short names that need mapping.

A test should round-trip SkuLiveDetails. It should encode messages with both fields set, with only one set, and with neither, then decode them and check equality. It should also confirm that encodedSize matches the length of the encoded bytes. A payload with an extra unknown tag should decode, keep that tag in unknownFields, re-encode to the same bytes, and compare unequal to a locally built message that has the same strings. When a tag is repeated, the last value should win. Running the same checks on the sibling messages would cover the rest of the package.